In the contact-card sharing tests, the two tests repeat the same long setup word for word. Both open Alice's chat with Bob and report the phone online, then tap the attachment panel's Contact button, look for the contact picker among the started activities, and measure and lay out its list. Only after that does either test check anything. The copies can drift apart, and the setup hides what each test is really about. The tests should check exactly what they check now, but each should read as its own claim about the picker's list.

Today contactCardPickedFromThePhoneBookReachesThePeer and aContactWhoseNameIsPartOfAnothersIsOffered each run the same sequence inline. They call openChat(app, "boblim"), send a CONNECTIVITY_ACTION broadcast and wait for BaseActivityChat.intenetConnectionOn, then click R.id.attachmentContact. Next they drain shadowOf(app).getNextStartedActivity() until they reach the ShareContact intent and assert it isn't null. They build the picker with Robolectric and measure and lay out R.id.listView at 720 by 4000 so its rows exist. The first test then looks up "Dina Rahman" and clicks it. The second only asserts that both "Dina Rahman" and "Rahman" are offered. The duplication is the only problem, and nothing in the behaviour is wrong.

I'll pull the shared part into one private helper, contactPicker(), that returns the laid-out ViewGroup, because the list is all either test touches afterwards. I considered JUnit's @Before, but I'm not using it: the setup opens a chat and starts activities, which is test action rather than fixture. A small named step also keeps the tests readable. The same approach fits what I'm doing in the backup, new-friends and logout tests, where helpers like signedIn and openOnline replace repeated preambles.

The helper has to keep the "the contact picker opened" assertion, so a missing picker still fails with the same message rather than an NPE later. It also needs the same layout dimensions so the row lookups behave the same. It throws Exception, as the tests do, because waitFor is called inside it. The rowShowing helper stays as it is. The first test keeps everything after the list lookup, including clicking the row and checking what reaches the peer. That tail probably still needs app and whatever else it used, so I need to confirm nothing it relies on was a local variable from the removed block, such as chat or picker.

No new behaviour needs pinning. After the move, both tests should pass as before. The second test's two assertNotNull calls on the "Dina Rahman" and "Rahman" rows still cover the substring-name case, which is the point of that test.